Snapback after server-side ads misbehaves in two ways. First, when a seek was issued as UTC or timeshift and an ad intercepts it, the pending target is compared against ad bounds and current time as if it were plain current time, and skipping the ad re-seeks with the wrong seek type. So playback may not land on the requested position, and listeners see the wrong seek type. Second, once a startup seek marks the startup advertisement, any later ordinary seek still gets the startup behaviour. Both should follow the seek that is actually pending.

The manager keeps the intercepted seek's target in snapbackTime next to its snapbackType. Two places read that value as if it were current time. One is the check at the end of the active advertisement, which compares wasSnapback with activeAdvertisementOld.adjustedEnd. The other is the skip path, which compares seekTime with currentTime and then calls callback.seek with SeekType.CURRENT_TIME. For a UTC target, that compares a wall-clock value with media time, so the result is meaningless. For a timeshift target, the type is lost when the seek is re-issued.

I don't want to convert the stored target to current time when it is captured. The offset can shift during a live stream, and the player should resolve the seek in its own type. So I keep the raw value and type. I add a small helper that maps the target into current time only for the comparisons, subtracting callback.state.utcTimestampOffset for UTC (taken as zero when missing). The skip path then re-seeks with the original value and snapbackType. The startup mark has a related flaw: it is only ever set to true during seek adjustment and never cleared there. I will assign it from seekOptions.startupPosition together with snapbackTime != null, so each seek replaces the mark.

Tests should pin down two things. First, skipping an ad that a seek landed on reaches the seek's target, and the resulting seeked event carries the original type, for example TIMESHIFT. Second, with restrictions that land every seek on the first ad passed, only the startup snapback passes later ads by, while a later user seek stops at the next ad. The thumbnail width fix and the media-session changes are separate work.